The treasure item Realm proxy still reaches its linked Spell, Every, Text and Coin objects through classes with unclear short names and their equally opaque column-info types. Those linked proxies now live under descriptive names, like the Monster and Encounter proxies it already uses. As things stand, the treasure item proxy will not build against them. It should refer to the descriptively named proxies and column-info classes throughout: JSON import, stream import, copy, update and detached copy. Behaviour should stay exactly as it is, and the code should become readable.

TreasureItemRealmProxy handles six linked objects. For monster and encounter it already calls MonsterRealmProxy and EncounterMonsterProxy. For spell, item, text and coin it calls static helpers on Vd, Jb, ee and fb, and it casts the result of realm.i().a(...) to nested types named a_2 on each of them. What those short names stand for is unclear from the file alone. The calls are spread across five places: createOrUpdateUsingJsonObject, createUsingJsonStream, the copy path that builds realmObjectCopy, createDetachedCopy, and the update path that fills an OsObjectBuilder.

The need comes from the linked proxies getting real names. SpellRealmProxy now exists with a nested SpellColumnInfo. Every, Text and Coin are probably getting matching EveryRealmProxy, TextRealmProxy and CoinRealmProxy classes with EveryColumnInfo, TextColumnInfo and CoinColumnInfo. Once the old classes are gone, every reference here breaks. Even before that, a cast to Vd.a_2 tells a reader nothing about which schema it belongs to.

I am changing only the class qualifier and the column-info cast type. The method names stay as they are: a and b for Spell and Coin, and createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate and createDetachedCopy for Every and Text. It is tempting to give Spell and Coin's a and b descriptive names at the same time. That would mean touching the new proxy classes and every caller in one go, so I'd rather keep this a pure rename of the referenced types. Before I do, I need to confirm in the new files that SpellRealmProxy and CoinRealmProxy really expose static a and b with the same parameter lists: realm plus JSONObject plus update, realm plus JsonReader, the copy variant taking column info, object, update, cache and flags, and the detached variant taking object, depth, max depth and cache. I also need to confirm that the nested column-info classes are reachable from this package.

The casts are the part most likely to go wrong silently. realm.i().a(Spell.class) hands back whatever ColumnInfo instance the schema cache built for Spell. If the mediator still builds the old type while this code casts to SpellRealmProxy.SpellColumnInfo, it compiles but throws ClassCastException at runtime. So the mediator and the column-info factory probably need the same switch, and I have to check them. Anything else in the project that names Vd, Jb, ee or fb also needs a look.

I'm deliberately leaving the surrounding logic alone. Nested objects take the caller's update flag in the JSON-object path. The builder path passes true for them. createDetachedCopy increments the depth once per level. The cache lookups come before each copy. None of that is part of this change, and keeping it fixed means any difference in behaviour points straight at a wrong mapping.

A test should build TreasureItem instances with each of spell, item, text and coin set and also null. It should push them through JSON-object import with update both true and false, through JsonReader import, through copyToRealm and copyToRealmOrUpdate, and through createDetachedCopy with a depth limit that both includes and cuts off the links. It should assert that the linked fields come back equal, and that no ClassCastException occurs on the column-info casts. A compile of the whole module, with no remaining references to the short-named classes, is the first check.